AnalyticsBridgeResolver, the lazy supplier that fetches a FirebaseAnalyticsWebBridge for a component, is written against short, unclear type and method names such as j.r.c.i_2, j.r.b.a, k.a.a.a.g_2.k and m.a.b.k.a. That makes it hard to read and maintain. It should use the real Kotlin runtime and Koin types, so that anyone reading it can see it fetches the bridge from the root scope, and it should match the sibling resolvers.

Right now AnalyticsBridgeResolver extends j.r.c.i_2 and implements j.r.b.a. Its invoke() calls k.a.a.a.g_2.k(callbacks).b().d(...), passing j.r.c.t.a(FirebaseAnalyticsWebBridge.class), a null qualifier and the stored parameters. The constructor takes an m.a.b.k.a qualifier it never stores. From the call shape, this is a Koin-style "get the container for this component, take the root scope, get the class" lookup. The letter names hide that. The sibling resolvers in this package (AnalyticsResolver, NavigatorResolver, StorageUseCaseResolver) have the same problem. The scanner and firebase providers already use Lambda and Reflection names partway.

I will move the class onto Lambda and Function0, and resolve through ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) with Reflection.getOrCreateKotlinClass. The constructor qualifier becomes Qualifier. The lookup arguments stay the same: a null qualifier and the forwarded parameters, which are probably null for most callers. The qualifier is still ignored, and I am keeping that as it is rather than wiring it in here.

The arity passed to super(0) must stay. The class is in the same package as its siblings, but they do not have to move in step. Callers that pass the old qualifier type also need a look. A test should check that invoke() returns the bridge registered in the root scope and forwards the parameters supplier unchanged.